Our collection table models each override the shared base's cell accessor under a different name: getValorCelula, getInformacao, or getInformacaoAt. The base's business-object accessor varies the same way. The table models should all use one consistent override and accessor naming, so subclasses line up with the base class and are easier to maintain.

In this model, getValorCelula(linha, coluna) fetches the MoedaAlienada at the given row from the Colecao returned by getObjetoNegocio(). The row lookup throws if the row lies outside the collection. Column 0 delegates to the superclass's getValorCelula, and the other columns build a fresh Alfa from the coin's content so that editing the cell does not touch the coin. The base class is moving to getInformation for the cell accessor and getBusinessObject for the business object. That means this @Override and the super call have to follow. Otherwise the annotation fails to compile, or the super call targets a method that no longer exists.

I rename the override, the super delegation and the getObjetoNegocio cast site, and leave the column logic alone. Sibling models such as TabelaOperacoesEspecie2 and ParcelaAquisicaoTableModel get the same rename. ForeignCurrencyAcquisitionTableModel and a few others still declare getInformacao and need a follow-up look. A test should check that column 0 still returns the superclass value and that column 1 still shows element 1 of the coin's current content.